In the contact list item, a contact with no first or last name shows the literal text "null" in the name line, for example "null Smith" or "John null". Missing name parts should show as empty text, so the line reads cleanly instead of printing "null".

In ContactItemBindingImpl the name line is built in two steps. First, androidxDatabindingViewDataBindingSafeUnboxContactFirstName has " " appended to it. Then androidxDatabindingViewDataBindingSafeUnboxContactLastName is concatenated onto that result, and the whole thing goes into contactFirstNameContactLastNameEmptyNameNextLineContactEmail. Java string concatenation turns a null reference into the text "null", so a missing first or last name ends up displayed as that word. The "SafeUnbox" in the names does not stop this for plain strings.

I'll replace each operand with "" when it is null, right inside the two concatenation expressions, and keep the separating space. A contact with both parts missing then produces a single " ". A trimming or empty-name fallback, if one is wanted, probably sits in the later empty-name/email logic this variable feeds, which I should still check. A test should bind contacts with a null first name, a null last name and both null, and assert that "null" never appears in the name text.